Action classes such as RefreshVpnAction still extend q9.h_2, null-check with e9.l_2.z and return d9.j_2.a, whose names say nothing about what they do. They should use the standard Kotlin runtime equivalents so readers can follow them. Behaviour must stay the same.

RefreshVpnAction is a stateless singleton. Its f() logs, reads MainActivity.selectViewModel and null-checks it through e9.l_2.z. It then launches a FetchServersTask in the holder's scope via e9.l_2.c0, and returns d9.j_2.a. The other small actions (MineTab, LocationTab, ShowSuccessAction, ConnectionStateCheck, DispatchLambda) use the same base class, the same checker and the same return value. So I want to rename them all together, not one file alone. I am swapping to kotlin.jvm.internal.Lambda<Object>, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE, which appear to be what these unclear names stand for. I am leaving e9.l_2.c0 and z9.w_2.Q alone, since their meaning is less obvious and guessing would be risky.

I still need to confirm that Lambda's constructor matches what the constructor here passes to super. A test should pin three things. A null selectViewModel still throws before any task starts. A non-null one launches exactly one task per call, and calls can overlap. f() returns Unit.